The response class for a user's bought-voice info does not build. Its parsing code declares builder variables with types that do not match the message classes it reads into. One is a Prompt builder type, and the other is an odd, unclear type name for the myVoiceBoughtInfo builder. It also calls a merge method that the myVoiceBoughtInfo builder probably does not offer. The class should compile again, and it should keep its current behaviour: when prompt or myVoiceBoughtInfo arrives more than once, or is merged in through the builder, the values are merged rather than replaced.

In the parsing constructor, tag 10 (field 1) and tag 26 (field 3) each use the same pattern. If the field's bit in bitField0_ is already set, the code takes a builder from the existing message with toBuilder(). It then reads the new message and merges the new one into that builder, and the result is stored with buildPartial(). The variable for the prompt case is declared as LZModelsPtlbuf$Prompt.PromptBuilder. The one for myVoiceBoughtInfo is declared with an unclear dotted name that is not the builder of LZModelsPtlbuf$myVoiceBoughtInfo. Both that path and the builder's merge helper, near the getDefaultInstance() check, call mergeFromMessage.

I plan to declare both variables as the message's nested Builder, which is what toBuilder() probably returns. I also plan to call mergeFrom on the myVoiceBoughtInfo builder in both places. I am not renaming anything on the model classes. The sibling response classes name their builder-merge methods differently from one type to the next, so I can't assume one name for all of them. I still need to confirm that LZModelsPtlbuf$myVoiceBoughtInfo.Builder really exposes mergeFrom taking the message. For the prompt case, I should check that the merge call further down in that branch matches Prompt's builder.

The control flow and bit masks stay exactly as they are. Only names change, so the bits 0x00000001 and 0x00000004 still decide merge versus replace. A test should parse a payload in which field 3 appears twice with different subfields set. The result should hold the union of those subfields, with the later value winning wherever both set the same subfield. The test should do the same for field 1, and it should check that the builder's merge path behaves like parsing.